BrokerPilot price history and sentiments should update the trading instruments that the trade and markets screens read, using the instruments repository's current update operations. Failed fetches should return a plain failure instead of one carrying a made-up empty list, which looks like real data.

Right now the HMR mapping path returns `Result.Failure(data = emptyList())` when the response is unsuccessful. The price-history path does two things on a null `candles` response: it reports to Sentry and returns the same empty-list failure. Otherwise it calls `tradingInstrumentsRepository.savePricesHistory` before returning `Success`. Sentiments go through `saveSentiments` once the early return for empty data is past. The instruments repository now exposes these writes as updates to instrument history and sentiments, so I am moving both calls to `updateInstrumentsHistory` and `updateInstrumentsSentiments`. I am also dropping the empty-list payload so failures are built with no arguments. Keeping `emptyList()` would let callers treat a failure as "no data" and blur the two cases.

The ordering must not change. The save still happens before `Success`, so a throwing update still yields no result. A null response still reaches Sentry and writes nothing. Empty sentiments still skip the write. Any other caller that builds `Result.Failure` with data, or reads data from a failure, probably needs a look too. A test over in-memory Room and the stub server should pin down three things: fetched candles and sentiments end up on the demo account's instruments, and a null history response gives a failure.